Exporting transactions to PDF reorders the caller's own list oldest-first. After an export, the home list can end up out of step with what is on screen, so tapping a row may open a different transaction. Export should leave the caller's list order untouched.

Right now exportTransactionsToPdf calls Collections.sort directly on the list it is handed. Its doc comment even says the caller's list is sorted in place, must be mutable, and the caller sees the new order. The home screen probably passes the same list that backs its adapter. If so, the adapter's contents get reordered under it without any notification. Rows then keep drawing the old order while taps resolve against the sorted positions. The new test pins this down: it launches two rows, exports, taps the first child, and expects the opened expense to have amount 10.

The simplest fix is to copy the list into a new ArrayList before sorting. The caller's list stays unchanged, and immutable lists are accepted too. I could instead have each caller pass a copy, but that pushes a trap onto every caller. Copying inside the exporter costs only a shallow list copy. The comparator and the rest of the export stay the same. The doc comment has to say the caller's order is kept, and it still says the stream is not closed.